In the boss customer list, a recycled row can show what an earlier row left behind: a hidden state label, or an old name or phone. Confirming the processing dialog with no result chosen sends a stale or empty choice and ends in "处理失败". Each row should show only its own data. An empty confirm should prompt for a choice and keep the dialog open.

Today the list adapters fill a recycled group view only where the item has a value. An empty name or phone leaves the old text in place. For an order in state 2, the state label is never made visible again after an earlier row hid it. The processing dialog reads the shared field `result`, which is never reset when a dialog opens. An unchecked confirm therefore sends whatever an earlier confirm left, or 0 on first use. That is why the test currently expects "处理失败" and has to reopen the dialog.

I will clear name and phone when they are empty and make the state label visible in the state-2 branch. I will set `result` to 0 each time the dialog opens. If it is still 0 at confirm, I show "请选择处理结果" and return without calling dealUser. This keeps the dialog open, so the user can pick a result there instead of reopening it.

The test should pin down three things. Building row 1 on row 0's recycled view shows "无效" in R.id.state. An empty confirm raises that toast while the dialog is still showing. Then choosing btn7 in the same dialog works.